The player-facing screens each use their own vocabulary for the same player operations. The lock screen reads `getPlayingMusic` and `getPlayProgress`, the drive mode screen reads `getProgress`, and the mode buttons have random/left and loop/right variants. Seeks take an extra boolean that every caller passes as false. Themes report an accent colour in some places and a dark flag in others. This inconsistency makes the screens hard to follow and easy to miswire. The lock screen should use the same unified player-controller, play-mode and theme vocabulary as the other screens, with the behaviour users see left unchanged.

The lock activity fills its views at startup from the player's current state. It calls `onMusicChanged` with `getPlayingMusic()` and `onPositionChanged` with `getPlayProgress()`. Its shuffle and loop buttons call `setPlayMode` with `getRandomDirection()` / `getLoopDirection()` and redraw through `bindRandomButton` / `bindLoopButton`. The seek bar is tinted with `getAccentColor()`, and user drags call `seekTo(progress, false)`. The drive mode and main control screens are moving to one naming set: `getCurrentMusic`, `getCurrentPosition`, `nextShuffleMode`/`nextLoopMode`, `updateShuffleButton`/`updateLoopButton`, `getThemeColor`, and a single-argument `seekTo`. The lock screen has to follow, or it stops compiling once the old names go away.

I keep this to a rename and do not add adapters or keep the old names as aliases. Two vocabularies would bring back the very confusion this work is meant to remove. The boolean on `seekTo` was always false here, so dropping it should not change how a drag seeks. I still need to check that the new `seekTo` behaves the way the old one did with false. I also need to confirm that `getThemeColor` returns the same colour `getAccentColor` did, so the seek-bar tint stays the same. The `fromUser` guard stays as it is, so programmatic `setProgress` calls still do not loop back into the player. The initial fill order (music, then play state, then position, then mode buttons and lyric style) also stays the same.

Other callers of the old names, including the notification and widget code, still need a look. A player controller test is being added alongside this work. For this screen, it should confirm three things. First, the initial state reflects the current music and position. Second, the shuffle and loop buttons cycle modes through `nextShuffleMode`/`nextLoopMode`. Third, only user drags trigger a seek.